The reminder settings screen has two gaps that no test currently covers. If the settings fail to load, tapping the first-reminder switch should do nothing. If a time wheel is closed by back or by tapping outside, without pressing 确定, nothing should be saved. We need a test that holds both behaviours so that later changes to the reminder screen cannot quietly break them.

In SettingRemindActivity the reminder times come from the server, and the switch and the time rows act on those settings. If the load fails, a tap on btn_swicth_open_fist should probably be ignored rather than act on missing data. The rows btn_one and btn_sec open a PopupWindow that holds a WheelView (wv_sex). Only btn_sure should store the picked time. A plain dismiss should leave the stored value alone. I can't be sure the activity does all this today, so the test has to state it. I'll write it in AccountSettingsJobsTest next to the other settings tests.

The test logs in as user 3 and sets SERVER.down. It opens the screen, taps the switch, then brings the server back. Then it opens the screen again and waits for tv_first to show "8:00". For each row it waits until the wheel has a height, then turns it 3 steps. It dismisses the first sheet and confirms the second. Afterwards the "remind" row for uid 3 should show vacc_cur_remind_time as "12:00" and vacc_pre_remind_time still "8:00". That pins both the "dismiss stores nothing" case and the "confirm saves" case in one pass. Checking the store also shows the failed-load switch tap sent nothing that changed vacc_pre_remind_time.